The themed section composable, like many others across the app, talks to the composer through a cast to an opaque type (o0.r_2) and calls one-letter methods such as g, A, P, l, V, K, f0 and r. The colors local is typed as an equally unclear x3_2. Nobody can tell from reading it which checks the section makes, when it skips, or how its draw block is cached. I want this code, and the sibling lambdas, written against the real Compose runtime API names, with composition behavior left exactly as it is today.

Right now ThemedSectionLambda casts composer to o0.r_2 and fills the changed flags from g(scope): 4 if g reports a change, otherwise 2. If the masked flags equal 18 and A() is true, it calls P() and emits nothing. Otherwise it reads LocalContextMenuColors (typed as x3_2) through l() to get the content color. It then opens a group with V(1964853242) and caches the canvas draw block through K() and f0. A new block is built when scrollState changes or when the slot still holds the o0.m_2.a sentinel. The group is closed with r(false). The logic is sound, but the names hide what each call means.

Going by how each one is used, these calls map directly onto Composer. g is changed, A is skipping, P is skipToGroupEnd, and l on a composition local is consume. V paired with r(false) is startReplaceGroup and endReplaceGroup, K is rememberedValue, and f0 is updateRememberedValue. The local's type becomes ProvidableCompositionLocal<*>. This is a rename, not a rework, so I keep every constant and every branch as it is: the 0b1110 and 0x5b masks, the comparison with 18, the group key 1964853242, the composableLambda key 1110385931, and the sentinel check. I don't use this to restructure the remember into a helper, because the goal is code that reads clearly while behaving identically. Leaving the o0.m_2.a sentinel comparison alone keeps the first-composition path the same.

The riskiest point is endReplaceGroup. The current call passes false, and the new one takes no argument, so I need to be sure that r(false) really ends a replace group here and not some other group kind. The V/r pairing around a single remember strongly suggests it does. The inline comments still speak of g, A, P and f0, so they need a look to keep them from going stale. Other files follow the same pattern: StyledTextContent, ContentLambda and SubsListContent also take the composer as Composer and map compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. Their m1_2 and z1_2 types become MutableState and CompositionLocalMap. These need to move together so the shared types line up.

For tests, I want to pin down behavior rather than names. The section should skip entirely when the masked flags equal 18 and the composer is skipping, and compose otherwise. The content color should come from the provided ContextMenuColors. The draw block should be reused across recompositions with the same scrollState and rebuilt when scrollState changes.